The member-permission import has to resolve property values in two ways: from a property code plus a value code given in the import file, and from an ID stored in existing permission details. The property cache can do neither lookup directly today. Both are needed so that property-based permission rows can be matched and written back correctly.

MemberPropCache already offers getPropertyValue(dimNumber, key). Judging by how it is used, the key is probably a combined property-code!value-code string. It also keeps values per dimension in valuesByDim. Import code that has a property code and a value code as separate strings would otherwise build that key itself, and that spreads knowledge of the key format. So I'll add an overload that takes dimNumber, propNumber and valueNumber and joins the last two with "!" internally. The new utility also stores "member or property ID!category" keys, so it will have to go from a bare ID back to a CustomPropertyValue.

Nothing is indexed by ID. For that lookup I'll do a linear scan over every dimension's map and return null when nothing matches. Adding an ID index would mean touching cache population, and a scan is fine at import scale. The comparison uses equals on the Long ID. That assumes getId() is never null, and I should confirm this. Tests should cover a hit, a miss returning null, and a value found in a dimension other than the first.